The History tab on the workouts screen only lists the member's latest workouts, through the activity-levels history list. Members want to browse their whole workout history grouped week by week or month by month. From there they should be able to open a workout's or exercise's details and start tracking a new workout. Opening the tab needs to work without injection failures.

Right now the tabbed workouts activity builds its History tab from ActivityLevelsWorkoutsHistoryListFragment. That fragment is registered in this Dagger binding module with its own ScreenScope subcomponent. I'm switching the tab to a new history list fragment that shows weekly and monthly views. Because it injects itself through AndroidSupportInjection, it needs a @ContributesAndroidInjector entry here. Without one, injection fails at runtime as soon as the tab is created.

The binding follows the existing pattern exactly: ScreenScope, plus the fragment's own module. That module provides the presenter, the view, and two named adapters, one weekly and one monthly. The adapters take the actions listener as a Provider, which breaks the cycle with the presenter. I'm keeping the activity-levels binding in place, since other screens may probably still use that fragment; that needs a look before removing anything.

Besides the imports here, the tabbed activity has to construct the new fragment. A test should confirm that the History tab's fragment gets injected with a presenter that holds distinct weekly and monthly adapters, and that the view receives those same two instances within the screen scope.